The export of RATs from the tablet misbehaves in several ways. Whether the sent flags are cleared after the integrity check depends only on the last RAT attempted, so one late failure or success decides for all of them. A backup upload counts as sent even when the server answers with an error status. A timeout with no response crashes while reading the reply. The zip and upload routines leak streams and connections on error. Stopping the progress-message thread can take a full pass of about 162 seconds. Export results should reflect what actually reached the server, and the task should stop promptly and cleanly.

Today the flag-clearing step after export is guarded by `exportou`, and the comment beside it says plainly that this holds the result of the last RAT attempted, not of all of them. So if the final RAT fails, RATs that did succeed never get their flags cleared even after the integrity check answers 200 "OK". If the final one succeeds, the clearing loop runs anyway. The loop already walks `map_HashRatTablet`, which the comment I'm updating describes as holding only the RATs whose export succeeded. The right guard is that this map is non-empty, not a single boolean that gets overwritten on every attempt.

In `exportaArquivo`, `enviou` is set to true as soon as the body is written and flushed, whatever `codResposta` turns out to be. A 500 or 404 from the server therefore reads as a successful backup upload. I'll make `enviou` true only for a 2xx status, meaning `codResposta` at least `HTTP_OK` and below `HTTP_MULT_CHOICE`. I'll leave the malformed-URL and generic-exception branches as they are, since they already set 404 and 500 and leave `enviou` false.

When there is no response at all (status 408), `http.getTextoResposta()` throws a NullPointerException because there is no body to read. Only IOException is caught there, so the task crashes. Adding NullPointerException to that catch is the least invasive fix. `resposta` then keeps its prior value, which the caller probably already treats as failure. I should confirm how an empty or null `resposta` is handled downstream.

Both the zip routine and `exportaArquivo` declare their streams inside the try block, so an exception midway leaks the file handles, and the connection is never disconnected. I'll hoist `zos`, `bi`, `inputStream`, `outputStream` and `conn` out of the try and close them in finally blocks, using a small helper that null-checks and swallows IOException on close. Try-with-resources would be cleaner, but it needs API 19 on Android and I'm not certain of the min SDK. An explicit finally is safe either way.

Closing `zos` also closes the wrapped `bos` and `fos`, so those need no separate handling. In `exportaArquivo`, the output stream is already closed on the happy path, and closing it again in finally should be harmless. The same goes for calling `disconnect()` after the response has been read.

The message thread sets `running` to true inside `run()`. That means a stop requested before the thread actually starts gets overwritten, and the thread runs anyway. I'll set the flag in `start()` before spawning the thread. The inner counter loop never checks `running`, so a stop waits for every message to cycle through, which the doc puts at about 162 s for all 16. Adding `running.get()` to the inner loop condition lets a stop take effect within one 100 ms step. I'll update the doc comment to say so.

Tests should pin down the following. When the last RAT fails but earlier ones succeed, flags are cleared only for the succeeded ones after a 200 "OK". A non-2xx upload response yields `enviou` false. A 408 with no body does not throw. The message thread exits within a step of being stopped, including when it is stopped right after start.